In MoreActivity, the WebView setup passes a raw 0 to setScrollBarStyle, so a reader has to recall what 0 means. The screenshot-scaling code also reads the screen height into a local that nothing uses, which draws lint warnings. This is a readability and warning-cleanup pass that should leave behaviour unchanged.

Right now the WebView is built, added to wvLayout, and then given setScrollBarStyle(0). A bare integer there is a magic number. The value 0 matches View.SCROLLBARS_INSIDE_OVERLAY, so naming that constant makes the intent plain and keeps the behaviour the same. I'm not choosing a different style, because this work is only about clarity.

In the bitmap-scaling code further down, the method reads DisplayMetrics and stores both widthPixels and heightPixels. Only width is used, in the width>=800 branch and around it. The height local is dead, so I drop it. The rest of the lines near that spot still read width, dm and matrix, so none of them need to change. There is nothing new to test, because both edits keep behaviour as it is. A quick manual check that the WebView still scrolls and that the scaled bitmap still looks right is enough.